In the will-do approval list, a failed refresh leaves the page counter at 0 instead of where it was. The next "load more" then asks for the wrong page. Any failed request, refresh or load-more, should leave the page counter exactly as it was before the request.

Before each request, `WillDoApprovalViewModel` sets `bean.page`. A refresh sets it to 1, and a page load advances it by one. Both `onFailure` and `onError` currently do `bean.page--`. That is only correct for the load-more case. After a failed refresh the page drops from 1 to 0, even though the list on screen still holds whatever pages were loaded before. The next load then requests a page that does not match what is shown.

I could make the decrement depend on `is_refresh`. It is simpler and less fragile to capture `bean.page` in a final local before the branch and restore it in both failure callbacks. That undoes whatever change the branch made, whether reset or increment. Restoring the older value after a failed refresh is also right, because the old data is still displayed. If two requests overlap, each restores its own snapshot, which probably needs a look.

A test should check that both refresh and load-more failures, through `onFailure` and `onError`, leave `bean.page` unchanged.